The screen tests each carry their own copies of the same small helpers. Reading a TextView's text, laying out a RecyclerView to reach a row, finding a fragment of a given type, building a form and posting it through the app's HttpManager with a wait are all repeated, with slightly different details. In the car screens test, adding a car through the client takes a long hand-rolled callback and wait. These helpers should live in one shared place, so that every test behaves the same way and new tests stay short.

In the car screens test, createCar builds a HashMap of brand_id, models_id, sizes_id, plate_no and if_default. It calls HttpManager.getExistingInstance().postFormData on "app/autos/creates" with an anonymous HttpCallback. That callback sets a done flag on success and throws an AssertionError on error, and then the method waits on the flag. The class also has its own text(Activity, int) and text(View, int) overloads, which go through findViewById. PickUpFragmentTest has its own post helper. MineTest has text, row and form. Each copy differs a little: the row heights are not the same, and one text goes through the window's decor view.

I'm moving all of this into AppTest: text for a root view and for an Activity, row, fragment, form and post. CarScreensTest then drops its local text overloads, its HttpManager import and its HashMap/Map imports. createCar becomes a single post call with form(...) built from the same five fields. Doing this in the base class, rather than in another intermediate class like MineTest, lets every screen test reach the helpers.

CarScreensTest keeps its private static text(View). Its two dropped overloads took an int id and now resolve to the inherited ones. Two things still need a look: that the car test's calls reach the AppTest versions unchanged, and that nothing depended on the old findViewById-on-activity path behaving differently from going through the decor view. PickUpFragmentTest wants null-tolerant lookups in its dialog search, so it switches to textOrNull, which I still need to check exists. For the tests, the existing car tests should still pass. post should still fail on an error answer, as the old callback did.